The review-word query only returns words that already have a score above zero. A new user who hasn't practised anything therefore gets an empty review list. Review should still offer words of the chosen phoneme type and lengths, with already-practised words coming first.

The generated PaperDaoImpl SQL for queryReviewWords is built from the @Query on PaperDao. Right now it filters with score > 0, and after that only randomises the order before applying the LIMIT. This is a hard exclusion, so a fresh user, whose words have no score yet, gets zero rows. One option is to drop the filter and keep the plain random ordering. That would mix practised and unpractised words evenly, which defeats the point of review. Instead I move the condition into the ORDER BY as score > 0 DESC ahead of random(). Practised words sort first in random order, and unscored words only fill up the remaining slots.

The WHERE clause has one fewer condition, but the placeholders and the bindings for lengths, phonemeType and limit stay the same, so _argCount is still 3 plus lengths.length. The @Query text and its doc comment have to change together with the generated SQL.

A test should pin down three cases. With no scored words, the query returns up to limit words. With only a few scored words, those come first. Words of a different type stay excluded when phonemeType isn't 0.